The H5 web screens no longer compile against the current OSSOperUtils and AppConfig APIs. The OSS upload URL lookup and the token handed to web pages both break the build. The screens should build again, and the JavaScript getToken bridge should always return a string, empty when there is no token.

Today H5ActivityCopy builds the uploaded file's address by reading OSSOperUtils.aliYunOSSURLFile as a property and adding uploadFileName. It does this in two upload success callbacks: the record upload and the one that calls uploadSuccess in the web view. The WebBridge.getToken method returns AppConfig.getToken() directly from a method declared to return a non-null String. The URL base now probably comes from a function, getAliYunOSSURLFile(), so I call that. AppConfig.getToken() probably returns a nullable String now, so the plain return no longer type-checks. I could make the bridge itself return String?, but then JavaScript would get null. Defaulting to "" keeps the contract simple for the page, which already treats the result as a string.

The same two fixes are needed in H5ActivityNew, and the getToken fix in H5ActivityReal and H5ActivityRealLogin. AppUpdateDialog also has to read is_force as a property instead of calling is_force(). A test should check that getToken returns "" when no token is stored and the stored value otherwise. It should also check that the upload URL is the OSS base followed by the file name.